Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. With the current generic `findViewById` these casts are redundant. They clutter the code and draw IDE lint warnings, and in one place a cast is even doubled. The lookups should read cleanly without changing what any screen does.

In `Cleaning_finish` three lookups carry casts. `imageView21` is cast to `ImageView` for the rotation, `imageView16` is cast to `ImageView` only to attach a click listener, and `re_ads` is cast to `RelativeLayout` inside the ad listener's `d()`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. For `imageView16`, `setOnClickListener` is defined on `View`, so the cast can go and no typed local is needed at all. The other activities have the same pattern, including the double `RelativeLayout` cast in `Check5gsupport`. Cleaning them all together keeps the style consistent.

Behaviour should stay identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. The null check on `re_ads` still applies. Dropping the cast on `imageButton11` in `Junkfile` leaves its `ImageView` import unused, so that import has to go. A short check that each screen still inflates, the click handlers still fire and the ad still attaches is enough.